Converting BigDecimal values to Chinese number words gives wrong output for values whose fractional part is very small, because that fraction can turn into scientific notation such as an exponent form. The integer portion should also be translated without the zero-padding handling meant for other segments. Correct words are needed for all magnitudes.

The BigDecimal entry point splits the value into its integer part, taken through toBigInteger, and a fractional remainder from subtracting that integer back out. The remainder is turned into a string with toString. For small remainders BigDecimal.toString switches to exponent notation, so the digit-by-digit translation downstream probably receives characters like "E" and "-" instead of plain digits. Using toPlainString keeps the fraction as an ordinary decimal string and leaves the rest of the flow as is. Stripping trailing zeros or formatting by hand would add more change for no gain here.

Separately, the integer segment parts[0] is passed to trans together with needZero. I want the integer part handled by the single-argument trans overload, without the needZero flag. I still need to check what that overload does with a leading zero. Tests should cover a fraction such as 0.0000001, negative values, whole numbers, and an integer part that sits next to a zero.